The gallery preview action factory no longer compiles. Its named arguments to the load, remove-by-path and toggle-preview actions use parameter names those actions no longer have. The class's public visibility probably also clashes with the narrower types it exposes. Each gallery preview intent should again build the right action, carrying the same values as before, without changing behaviour.

Right now `GalleryPreviewActionFactory.createAction` maps each `GalleryPreviewIntent` to an action using named arguments. It passes `galleryItems` to `LoadMediaPreviewsAction`, `path` and `uiPosition` to `RemoveSelectionByPathAction`, and `inAppGalleryPath` to `ToggleInAppPreviewAction`. Those names no longer match the action constructors, which probably now read `attachments`, `attachmentPath`, `attachmentPosition` and `selectedInAppGalleryPreview`. I'd rather fix the call sites than rename the constructors back. The new names mirror the intent fields they come from (`intent.attachments`, `intent.attachmentPath`, `intent.selectedInAppGalleryPreview`), though the sibling reducer factory is not aligned the same way: it now passes `inAppGalleryPreviews = intent.previews`. Only the argument labels change; every value still comes from the same intent field.

The class is also public while being built for the gallery preview feature. That likely trips Kotlin's rule against exposing less-visible types from a public API, through `GalleryPreviewViewModel` or the action types. I'll make the factory `internal`, which narrows one class instead of widening several. Injection through `@Inject` should still work inside the module. I still need to check that nothing outside the module refers to the factory.

A test should pin down that each intent yields the expected action type with the expected values. That matters most for the removal case, where path and position are easy to swap.